Looking up payback drafts fails every time because both lookups in FindPaybackDraftUseCase throw "not implemented yet". Callers need two things. First, the payback draft for a given payment instruction, with a clear business error when there is none. Second, the full list of payback drafts created under a maintenance. Maintenance reporting and payment-instruction flows depend on these lookups.

Today getPaybackDraftByPaymentInstructionId and findPaybackDraftByIdMaintenance both return an error wrapping UnsupportedOperationException. Any caller therefore fails. PaybackDraftRepository already exposes findByPaymentInstructionId and findPaybackDraftByMaintenance, and both return Flux, so I only need to adapt them. The annulment flow also uses findByPaymentInstructionId and treats it as a stream that can hold several drafts. For the single-draft lookup I take the first element with next() rather than single(). That way, if there are multiple drafts, the call does not fail.

When nothing matches, I want a domain error rather than an empty Mono. The sibling use cases raise PaymentInstructionException with a Spanish message, so I do the same here. The message is "No existe giro de reintegro para la instruccion de pago" followed by the id. I build it lazily inside Mono.error so the exception is only created when nothing matches. The maintenance lookup just collects the Flux into a list, so an empty result gives an empty list, not an error.

Tests should cover three cases. A found draft is returned. An empty repository result raises PaymentInstructionException with the id in its message. The maintenance lookup yields an empty list when there are no drafts.